The tests for phone and e-mail sign-in and binding carry labels like "J52" and "J53" in their class comment and in the test method names, for example j52_phoneCodeSignsInANewAccount. These labels mean nothing to anyone reading the tests or a test report. They make the names longer and point to a numbering that readers cannot look up. I want the labels taken out so each test name just describes what it checks. The behaviour under test should stay exactly as it is.

LoginOrBindActivityTest extends OwnServerTest. Its KDoc reads "Phone (J52) and e-mail (J53) sign-in and binding with a code the server sends". Its four tests are named j52_phoneCodeSignsInANewAccount, j52_aWrongCodeShowsTheServersError, j53_emailCodeSignsInAndAReturningAccountSyncs and j53_aTouristBindsAnEmailAndStopsBeingATourist. Every name after the prefix already says what it checks: a phone code signs in a new account, a wrong code shows the server's error, an e-mail code signs in and a returning account syncs, and a tourist binds an e-mail and stops being a tourist. The j52_/j53_ prefixes and the parenthesised codes in the comment add nothing a reader can use, so I remove them.

I keep the descriptive part of each name and change no test body. askForCode, the Steps helpers, the server.lastCode lookups and the waitUntil checks stay as they are. The class comment keeps its wording, minus the two codes. I could replace the prefixes with another grouping, such as nested classes or a phone/email prefix. That adds structure the file doesn't need, since three of the four names already say which channel they exercise.

The same labelling probably appears in other test classes, so it makes sense to strip it there too in one pass. Anything that refers to these tests by their old names, such as a filter in the build setup or a document, still needs a look so it doesn't quietly stop matching. I should confirm the new names don't collide with other methods in the class; the four stripped names are distinct. No new test is needed. The existing suite should still run all four tests under their shorter names and pass as before.